The product list display setting dialog no longer compiles against the shared dialog components. BaseDialog and CoreDialogScaffold now use consistent names for their dismiss, close and footer-slot parameters. The dialog should build and behave exactly as before, matching the other migrated dialogs.

ProductListDisplaySettingDialog wraps its content in BaseDialog and passes onDismiss as onDismissRequest. It then uses CoreDialogScaffold with onDismiss and a footer slot that holds an end-aligned Row. The shared dialog API has been standardised: BaseDialog takes onDismiss, the scaffold takes onClose for its close path, and its bottom slot is called actions. The old names no longer match, so this file needs the same mechanical rename that the other dialogs get. I keep the same callback in every slot, so dismiss behaviour does not change.

The BaseDialogConfig arguments maxWidthDp and cornerRadiusDp are probably already in the unit-suffixed form the new config uses. I leave them alone, but I still need to confirm maxWidthDp exists on the config. showCloseButton, horizontalPadding and contentSpacing keep their names elsewhere, so they stay. A compile check, plus a quick check that the footer Row still appears and dismissing still calls onDismiss, is enough.